The ad-view analytics code and the bundle-truncation helper use throwaway local names such as v, x, newB and str. These make the size, condition and truncation logic harder to read and review. Give those locals descriptive names, with behaviour and logged values unchanged.

In AdViewAnalytics the "size" parameter is converted with toSnakeCase, then passed through removeWhitespace, then stored under PropertyParam.PROPERTIES_SIZE_SQFT. The intermediate and final results are called v and x. In the "condition" branch, the result of GtmAnalyticsTracker.getParameterValue(it, true, false) is also called v before it goes into GeneralParam.AD_CONDITION. The truncateBundleStrings extension has the same problem with newB and str. None of these names says what the value holds. I want snakeCaseSize and size, condition, and truncated and value.

This is a naming change only. The call order, the arguments, the keys and the take(100) cut all stay the same. No new helpers or inlining are needed. Inlining the two size calls would hide the two-step transformation that the comment above it describes. I need to check that the new names don't shadow anything in the enclosing scopes. Existing analytics tests should pass unchanged. If there are none, a test should pin down the bundle values for size and condition, and check that non-string entries are dropped and strings are truncated.